The on-service ride fragment still has explicit downcasts on the reset-map component, casting its view to IResetMapView and its presenter to AbsResetMapPresenter before use. The other ride fragments are being cleaned up the same way. The casts should go so the fragment uses the component's own typed getView() and getPresenter(). The fragment should behave exactly as before, with less boilerplate and fewer imports.

In RideOnServiceFragment the resetMapComponent is declared through AbsResetMapComponent or RideResetMapComponent. Right now I cast getView() to IResetMapView to reach getView().setId(R.id.ofo_on_service_operation_view_id). In the padding update I cast getPresenter() to AbsResetMapPresenter to call setPadding(mapSidePadding). Those casts suggest getView() and getPresenter() once returned raw or base types. The component classes are probably generic now and carry their view and presenter types, so the casts add nothing. The other fragments (RideUnlockFragment, DidiRideUnlockFragment, the other RideOnServiceFragment) are dropping the same kind of casts, so I'm following that pattern here instead of keeping local casts or wrapper helpers.

The null check on resetMapComponent and its presenter stays as it is. Only the cast goes, so runtime behaviour shouldn't change. The imports for AbsResetMapPresenter and IResetMapView become unused and should be removed. I still need to confirm that the declared type of resetMapComponent really exposes IResetMapView and AbsResetMapPresenter through its generics. If it doesn't, removing the cast won't compile. A compile check is the main guard. A quick test should confirm that the reset-map view still gets its id and layout params, and that padding still reaches the presenter.